The offer banner mapper no longer builds against the updated text-node factory and banner content APIs, whose parameter names have changed. It needs to compile again, and the banner's title, description and action text must keep the same test tags.

Today OfferBannerMapper builds a title from the proposal name and a description from its content using TextNodeFactory.createPlainText, passing the suffixes ".title" and ".description" as a `path` argument. It builds the button text with createTextOrNull, passing `path = ".action"`. If that returns null, it falls back to an empty plain text with no tag, so TextAction always gets a text node. The result is passed to BannerContent2 through a `title` argument. The factory and BannerContent2 appear to have been renamed alongside many other widget APIs. As far as I can tell, createPlainText now takes `tag`, createTextOrNull takes `testTag`, and the banner content takes `header` instead of `title`.

I will only rename these named arguments and leave the mapping logic as it is. The two factory functions use different names, `tag` and `testTag`, so I need to check each signature rather than assume they match. I still need to check the fallback call. The comment says it passes no path, and that should stay true after the rename. A test should pin the ".title", ".description" and ".action" tags. It should also cover the null-description fallback, which should give an empty, untagged button text, and check that the name ends up in the header slot.